The squircle path ignores the corner radius when it draws the outline. A large box with a small radius still comes out as one big rounded blob, far from the box corners. The corner radius should shape only the corners: each corner should be a rounded curve of about that radius, with straight edges between them, so a small radius gives a nearly square outline.

Right now createSquirclePath traces one superellipse over the whole box. Each point is centre plus a (or b) times the signed magnitude of cos (or sin) raised to n. The only inputs are the half-widths a and b and the exponent from smoothness, so normalizedRadius plays no part in the shape. For a 200 by 200 box with a 10 px radius, the diagonal point sits well inside the box corner. A test should pin exactly that case: the line points reaching farthest towards the bottom right should have x + y above 390. The existing check that the squircle is built from 100 lines must still hold, since the number of segments stays the same.

I keep the sign and magnitude handling as it is, because a fractional pow of a negative base gives NaN. The change is to scale the curve by normalizedRadius and push it out by a minus the radius (b minus the radius for y). Each quadrant then becomes a small superellipse set in by the radius from both edges. Where cos or sin changes sign, consecutive points jump from one corner to the next, and that jump is the straight edge. I don't need to add separate line segments. When cos or sin is exactly zero, sign gives zero and the point lands on the centre line, which still lies on that edge. I'll also update the comment: n equal to 1 now means a circular corner, not an ellipse.